When full-screen alert mode is on, an incoming alert opens the alert screen but is never read aloud, even with text-to-speech enabled. Drivers relying on spoken alerts miss them. A full-screen alert should also be spoken when speech is activated.

Right now, when isAlertNotificationInFullScreenMode is true, the service builds an intent with createIntent, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity inline. It does nothing else, so the isTextSpeechActivated preference is ignored on this branch. The notification branch goes through generateNotification, which probably handles speech. I'll move the full-screen branch into a small helper on the service that opens the window and speaks the text. That keeps the two branches symmetric and gives speech a single place to hook in, rather than bolting a speak call next to startActivity. I'd rather not push speaking into the alert activity itself, since the service already owns mTts.

Edge cases: speech must stay silent when the preference is off. mTts may not be ready unless the main screen has started, which is why the test calls startMain first. I still need to check how the notification path builds its spoken string so both paths say the same thing. The test should pin that RadarAlertNotificationActivity opens with the plaque extra, that no notification is posted, and that the last spoken text equals "Alerte AB-123-CD Distance Alerte = 1 Km".